The comments list screen is full of bare numbers whose meaning you have to guess or look up: a theme id of 0, a toolbar title color of -1, a divider orientation of 1, comment action types 0, 1 and 2, and a page size of 18 for loading comments. Several sibling screens repeat the same literals. I want this screen to state those values through shared names so readers can tell what each one means. Sibling screens should use the same names so the values can't drift apart. Nothing the user sees should change: same themes, colors, dividers, dialog actions and comment batch size.

Right now CommentsListFragment hardcodes several values. In initSwipeRefreshLayout it skips the themed spinner background only when getCurrentTheme() returns 0. In the toolbar setup it assigns resColor = -1 for the colored-toolbar case, and the comment explains that this is opaque white. Later it avoids recoloring the menu when resColor equals -1. The recycler gets new DividerItemDecoration(getActivity(), 1). The comment-actions switch branches on 1, 2 and 0, with a comment mapping them to copy, share and delete. refreshFeed and loadPostedComment both pass 18 as the count to refreshComments. Every one of these is correct today, but each depends on the reader knowing a convention held somewhere else.

The trouble is duplication and readability, not behavior. DetailedFeedFragment, LikesListFragment, SourcesFragment and FeedFragment compare the current theme to 0 in the same way. DetailedFeedFragment also switches on the same dialog action integers. If CommentDialog ever reorders its items, or the base theme id changes, every copy has to be found by hand. So I want each value to live once, with the class that owns its meaning. Theme ids belong in ThemeUtils. Action types belong in CommentDialog, which produces getTypeItems(). The comment page size belongs with SocialsManager. For white I use the framework's Color.WHITE rather than my own constant, and for the divider I use the orientation constant on DividerItemDecoration. The existing comment already admits that -1 means white, so naming it costs nothing.

I considered an enum for the dialog actions, but getTypeItems() hands back integers and other callers switch on them. Constants keep CommentDialog's contract as it is. They must be static final ints, because Java only accepts compile-time constants as case labels. An enum or a getter would force a larger change in both fragments.

There are some edge cases to check. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so both the assignment and the resColor != Color.WHITE guard behave exactly as before. That includes the quirk that a theme whose toolbarTitleColor happens to be white also skips menu recoloring. I'm not changing that here. The new names have to carry the old values: base theme 0, delete 0, copy 1, share 2, comments count 18, and a vertical orientation equal to the 1 passed today. That last one needs a check against the custom DividerItemDecoration in com.soldeno.feedster, since it is our class and not the support one. A mismatch in any of these would silently change which branch runs or how many comments load. The comment listing "0 - delete, 1 - copy, 2 - share" could stay as a hint or be dropped now that the cases say it themselves.

This fragment gains imports for android.graphics.Color and SocialsManager. ThemeUtils and CommentDialog are presumably already in reach, since both are used here. The sibling fragments get the same substitutions. Related literals there, such as the FeedAdapter payload id, the SettingsViewModel setting ids in FeedFragment's settings switch, and the MainFragment page index in SourcesFragment, probably deserve the same treatment in the same pass so the cleanup is consistent.

A test should pin the constant values themselves: THEME_BASE is 0, the CommentDialog action constants are 0, 1 and 2 in delete, copy, share order, and COMMENTS_LOADING_COUNT is 18. It should also check that the vertical divider constant equals the orientation the decoration treats as vertical. Beyond that, a quick check of the comments screen should show the spinner background unchanged on the base and other themes, white titles on a colored toolbar, and the three dialog actions still doing copy, share and delete.